The Room migration from version 1 to 2 for the event database refers to unclear names (a4.a_2, f4.b_2, m) rather than the Room migration and SQLite database APIs. This probably breaks compilation and hides intent. It should use the proper public Room types so the upgrade that adds fetched_at builds and runs.

Right now getDatabase builds the Room database with an anonymous migration object whose supertype is a4.a_2, whose parameter type is f4.b_2, and which calls database.m with the ALTER TABLE statement. Those names are unclear and don't match Room's public API. The database is declared at version 2, so existing version-1 installs need this migration to add the fetched_at column. If it doesn't resolve against the real types, the build probably fails, or Room can't use it. The fix is to subclass androidx.room.migration.Migration(1, 2), take a SupportSQLiteDatabase, and call execSQL with the same statement, adding the two imports.

I'll leave fallbackToDestructiveMigrationOnDowngrade and the SQL itself as they are. The NOT NULL DEFAULT 0 keeps existing rows valid. Other places using similar unclear names probably need the same treatment and still need a look. A MigrationTestHelper test should create a version-1 database, run the migration, and check that fetched_at exists with 0 in existing rows. It should also confirm the schema matches the exported version-2 schema.